The composable content lambda materializes its modifier chains through `tp.u`, a helper whose name says nothing about its job. The vehicle form code also reaches into `tp` for labels and IME padding, so that class has become a grab bag. Every layout-node setup should call a clearly named modifier-materialization entry point instead. Readers can then tell at a glance what each call does, and the scattered helpers stop being tied to one unclear class.

Right now each layout block in ComposeContentLambda works the same way. It builds a MeasurePolicy, reads `Long.hashCode(composerImpl.T)` and `composerImpl.l()`, and then calls `tp.u(composerImpl, modifier)` to get the materialized ModifierChain before creating the node via NodeSetters.constructor. There are three such sites in this file: the padded row, the column, and the nested row that uses `rowModifier`. The call's result and arguments are fine. The problem is only that `tp.u` is a name nobody can read.

The vehicle form shows where `tp` is going. Its labels are moving to VehicleFormContents, its IME padding to ComposeSupport.imePadding, and materialization to Modifiers.materialize. The VehicleFormContents doc comment no longer lists `tp` as a source. So I point all three sites here at `Modifiers.materialize` with the same `(composer, modifier)` argument order. A thin wrapper that keeps `tp.u` alive would leave the grab bag in place, so I won't add one. The surrounding hash, local map and companion code stays untouched.

Other callers of `tp.u` elsewhere in the project still need a look, probably across the other composable lambdas, so that `tp` can eventually go away. `Modifiers.materialize` has to behave exactly like the old helper, since node creation depends on it. A UI test that renders these rows and the column and checks the same layout and padding should pin that down.